In the user consent dialog class, a couple of local variable names do not read well or fit Kotlin naming conventions. The factory method calls its new dialog instance `ddDialog`, and the back-press handler uses an underscore-prefixed `_result`. Please rename these to plain, descriptive names so the code is easier to read and maintain. Behavior must stay exactly the same.

There are two local variables with odd names. In `newInstance`, the companion factory creates the dialog as `ddDialog`, puts the theme and consent popup info into a Bundle, assigns that as its arguments, and returns it. The "dd" prefix is unclear and tells the reader nothing. In `onBackPressed`, the handler builds a `NXPUserConsentStateResult` with a success code, status None, and an empty agreed time, and stores it in `_result`. It then hands that to `resultListener` before calling `super.onBackPressed()`. The leading underscore suggests a private backing property, which is misleading for a plain local. I'll rename them to `dialog` and `result`.

Inside `onBackPressed`, the new local `result` sits next to the nested `result.result` property access. That is legal and resolves the same way, since the outer name is the local and `.result` is the member. It reads a little oddly, but it does not change meaning. Both names are method-local, so nothing outside this file needs to change. There is no behavior change to test. Existing tests of the back-press callback (success, None, empty agreedAt) should still pass.